Several composable content lambda classes in the same package share generic names, such as the content lambda for the change-master-password screen and the screen lambda for vault setup. These names collide or are ambiguous. Each should have a distinct name so the classes can coexist and stay traceable, with unchanged behaviour.

In ChangeMasterPasswordKt, the ContentFrame call builds its content through axl.isCompatVectorFromResourcesEnabled with key -1924938699 and a new ChangeMasterPasswordContent that captures the password fields, errors, callbacks, focus requester, dirty flags and attachment. Another class in the package, probably the master-password screen's own content, likely needs that same name. Meanwhile the ScreenContent name is being given to the recovery-code screen's lambda, so the vault-setup lambda moves to VaultSetupFragmentScreenContent. I'm renaming this one to Attachment2ChangeMasterPasswordContent. The exact reason for the prefix isn't clear to me beyond separating it from its namesake, so I'll keep it as chosen.

This is a pure rename. The constructor arguments and their order, the composition key, the `this.dirty >> 21 & 0xe | 0xdb0000` flags and the trailing 28 all stay exactly as they are. The class declaration must be renamed in step, and every other reference to it still needs a check. There's nothing behavioural to test beyond a clean compile and the change-master-password screen rendering and submitting as before.